The receiving details screen does not build against the standard AndroidX Activity Result API. Its five result launchers use a start-activity contract with an integer argument the library does not accept, are declared as raw launcher types without their Intent input, and pass the result handler in a form that may not match what registration expects. I want this screen to register and type its launchers the same way as other screens that are moving to the plain AndroidX API, with each launcher still sending its result to the same handling branch as today. Until then the module cannot compile.

ReceivingDetailsActivity registers five launchers. firstLauncher, secondLauncher and thirdLauncher are field initialisers, and refreshLauncher and confirmLauncher are assigned in onCreate. Each calls registerForActivityResult with ActivityResultContracts.StartActivityForResult(6) and passes a ReceivingResultCallback built from the activity and an index from 0 to 4. The result is then cast to a bare ActivityResultLauncher. The AndroidX StartActivityForResult contract has a no-argument constructor, and ActivityResultLauncher is generic, so Kotlin rejects both the integer argument and the raw type. Whether ReceivingResultCallback itself implements ActivityResultCallback for ActivityResult is unclear and still needs a look. What I can rely on is that it exposes onActivityResult.

For each launcher I plan to call StartActivityForResult() with no argument and to type the field as ActivityResultLauncher<Intent>, which needs an import of android.content.Intent. The callback becomes a lambda that forwards the ActivityResult to ReceivingResultCallback(this, n).onActivityResult(it). Registering the callback object directly would be shorter, but it depends on how that class is declared. The lambda compiles either way and matches the style PdfActivity and CysaVelListActivity are adopting. In PdfActivity the callback is built once and captured. Here it is built inside the lambda, so a new instance is made on each result. That is harmless only if ReceivingResultCallback holds nothing beyond the activity and the index. I should confirm that, and otherwise hoist it the way PdfActivity does.

Registration timing does not change. The three field launchers still register during construction, and the comment in onCreate still holds: the other two register before the activity reaches STARTED, so registration is allowed. Each index must stay attached to the same launcher, 0 to 2 on the fields, 3 on refreshLauncher and 4 on confirmLauncher, because the callback probably branches on it. The casts to ActivityResultLauncher<Intent> become redundant once the call is properly typed, but they are harmless and I will keep them to stay close to the current code. Any callers that launch these fields with an Intent should now type-check without change, but they still need a look.

A test should check that the activity is created without a registration-order exception. It should also check that a result delivered to each of the five launchers reaches ReceivingResultCallback with the matching index, which guards against the lambdas swapping branches. Finally, the activity should compile against the stock AndroidX contract.